During continuous recitation, the app stalls between ayahs. Moving from one audio part to the next ties up the main thread while the player pauses between repeats and waits for the next file to download, so the UI freezes. The playback notification also never shows which ayah is playing: its title and ayah text stay as first built. Finally, when a download gets a non-OK HTTP response, the old stream can be reused instead of failing cleanly. Playback should advance smoothly, and the notification should show the current sura, ayah and its text.

Today `onCompletion` posts `palyAyahFile()` through `runOnUiThread`. Its comment says it runs after a 1-second delay on a Handler of the calling thread, so the whole method runs on the main thread. `palyAyahFile` sleeps between repeats and waits for the downloader to produce the next file, so every transition blocks the main looper for as long as those waits last. That is the freeze users see.

I'll keep the posted delay, but inside the posted runnable I'll submit `palyAyahFile` to `executor` and store the future in `paythread`. Both fields probably already serve the first play, so this puts continuation onto the player's pool thread rather than starting a new Thread per ayah. Storing the future in `paythread` probably also lets the existing stop path cancel it, though I still need to check that. I'll wrap the submit in a try/catch so a rejected submit after shutdown doesn't crash the callback. Once `palyAyahFile` runs off the main thread, `currentURLDownlond` is read by the player thread while the downloader writes it. I'll make it `volatile` so the wait-for-download check sees fresh values.

In `setcontentNotification` the built `BigTextStyle` is thrown away and the result of `getNoOfAyah` is ignored. Only the first notification from `CreateNotification` is ever posted. I'll keep the ayah text. Then I'll rebuild `builder`, which is a Notification, via `new NotificationCompat.Builder(this, builder)` with a style carrying the title and `bigText(value)`, build it, and post it. Copying from the existing notification keeps its actions and channel, which a fresh builder would drop. I'll update the comment to say it is rebuilt at each update. The null check before `CreateNotification` stays.

In the download helper, `stream` is only assigned on `HTTP_OK`, so any other code leaves whatever it held before. I'll set it to null in the else branch, matching the catch path.

Tests should pin two things. First, while recitation advances with a repeat, the longest main-looper idle step stays under a bound, 500 ms, which proves the waits left the main thread. The `waitFor` helper needs to return that longest step. Second, after playback advances, the shadow notification's big title reads the sura and current ayah, and its big text equals `getNoOfAyah` for the paused sura and ayah.